Text-setting calls in the generated binding classes go through a project-local TextBindingAdapter helper instead of the standard data binding library adapter. Bindings should use androidx's TextViewBindingAdapter for setting and reading view text, so the project relies on one supported implementation across all layouts.

In this city chooser binding, executeBindings writes the district, city and province names into tvLast, tvLeft and tvRight through TextBindingAdapter.setText. Each call is guarded by its own dirty bit, so a view changes only when its bit is set. The other bindings use the same helper for setText and for getTextString inside the OnChangeListener watchers. I am moving everything to androidx.databinding.adapters.TextViewBindingAdapter, which has setText and getTextString. Here that means a new import and replacing the class name at three call sites. Renaming the local helper or wrapping it would keep the duplicate adapter around.

The dirty-bit guards and the mapping of names to views stay the same. The comment claims a null name sets no text. I should check that the androidx setText handles null the same way the old helper did. It probably skips the update when the text is unchanged, so repeated identical values should still behave the same. Files that use fully qualified unnamed.TextBindingAdapter need the qualified androidx name instead. Once no callers remain, the local helper can probably be removed. A test should confirm that setting a dirty bit updates only its matching TextView and that null values behave as before.